The same tolerant favourite-count parsing, where a null or empty FriendlyFavorites counts as 0, is copied as a private helper into several adapters, including the video list adapter. The copies can drift apart, so one list may read a count differently from another. The video list should use the one shared rule that the other rows use, with its favourite counting behaving exactly as it does today.

Today FragmentVideoLVAdapter keeps its own private parseCount, which returns 0 for null or "" and otherwise Integer.valueOf. It is used when toggling IsFavorite, to bump FriendlyFavorites up or down, and in the success case 0 of the favourite request, where SetIs is called. NewHomeAdapter and NewsAdapter carry identical copies. I am making NewsAdapter's version package-visible static, with a short doc comment on the null/empty rule, and calling NewsAdapter.parseCount from here and from NewHomeAdapter. That way the private copies can go. This relies on the adapters sharing a package, which probably holds but still needs a look.

I prefer this to leaving each copy in place, since they are byte-for-byte the same and there is no reason to keep three. A new utility class would add a file for a single one-liner. Behaviour does not change. Null and empty still give 0, a non-numeric string still throws as before, and decrementing from 0 still yields -1, which I am not touching here. A test should pin down that parseCount(null) and parseCount("") return 0 and parseCount("5") returns 5. It should also check that toggling the favourite on a row with an empty count shows 1.